In UserListDialogActivity, the adapter that backs the user list is named mSchedule, and the comment next to it calls it a "schedule adapter". The list has nothing to do with schedules, so the name misleads anyone reading or maintaining the user list code. The field and comment should describe what the adapter holds, the users. Behaviour stays the same.

The activity keeps a SimpleAdapter field named mSchedule. It is built over mylist with the userlist_item layout, mapping ItemTitle and ItemText, and is passed to setListAdapter. Later, in the delete confirmation path, notifyDataSetChanged is called on it after dbUsersHelper.deleteUser runs. The name and the "schedule adapter" comment probably come from a copied list example. Either way they say nothing about users, which is confusing next to fields like selectedUsersItem.

I am renaming the field to usersAdapter and rewording the comment to say the users adapter sets the list view adapter. The field is private, so every reference lives in this class: the construction, the setListAdapter call, and the notifyDataSetChanged call in the delete handler. All three must change together or the class won't compile. Nothing else about the adapter changes: its data, layout, keys and the order of calls stay as they are. No new test is needed for the rename. The existing behaviour still matters, though: deleting a user should still refresh the list, and the compile will catch any reference I miss.